Shared helpers are scattered across inconsistent packages. The colour resolver, clipboard helper and load-state `Resource` each come from different, oddly named packages depending on the file. Screens should all import one canonical home for each helper, so the code builds consistently and is easier to maintain.

This base folder fragment imports ColorResolver from `drawables`, ClipboardHelper from `sharing` and Resource from `state`. Sibling files reach the same helpers through other packages, such as `colors`, `color`, `q0`, `util`, `states` and `w7`. Each file depends on its own copy or alias, so behaviour can drift and every move breaks somebody. The fix is to give each helper one home, `compat.ColorResolver`, `clipboard.ClipboardHelper` and `resource.Resource`, and point every caller there.

For this file only the three imports change. The class body keeps calling the same names, so no call sites need edits. That holds only if the unified objects keep the members the old ones had. The new ClipboardHelper keeps aliases like copyText and shareLink for this reason, and Resource exposes error and throwable alongside exception. I still need to check which members this fragment uses against the new definitions. The real test is that the module compiles. A check that copy and share go through ClipboardHelper without crashing on a null context is also worth adding.